When the BPM-Studio filearchive import finishes but some files could not be imported, the completion message shows a literal "{1}" instead of the number of files. Users should see the actual count of files that failed, so they know how much is missing.

In ImportProgressListener2, the completion message is built as a plain HTML string. When there are missed files, the else branch writes "Attention: {1} files couldn't not be imported." That "{1}" looks like a MessageFormat placeholder, but the string is never passed through MessageFormat. It is just assigned to message, so the user sees the braces verbatim. The count is probably already held in missedFiles, the value the surrounding condition checks.

I could wrap the string in MessageFormat.format. But then the apostrophe in "couldn't" would need escaping, and the index would have to change to {0} anyway. Simple concatenation of missedFiles is clearer and matches how the rest of the string is built. I am leaving the wording, including "couldn't not", as it is, since only the number is wrong. A test should check that the text for a nonzero missed count contains that number and no literal "{1}".